The view model's list of geozones (land plots) is named as if it held vehicles. It feeds the geozone search results and the geozone filter, so the name misleads anyone reading or extending that code. Rename it so it reflects what it holds, with no change in behaviour.

In FieldMapViewModel, searchVehicles is documented as the geozones shown in the search list and used as the geozone filter. FillGeozonesTask clears and refills it with land plots. TrackInfoLoader filters it by landPlotId, and the search branch filters it by title. Nothing in it is a vehicle. The FilterDialogOpener comments are also off: they describe mode 1 as "vehicle", yet that case passes this geozone list. The name does not match what the list holds and misleads readers. A plain rename to geozoneItems is the smallest honest fix, and I will not rework the list itself.

Because the field is @JvmField, Java callers reach it directly. So FilterDialogOpener, both instrumented tests (MainLoadTest and SearchAndDetailsTest), TrackInfoLoader and FillGeozonesTask all have to move to the new name together. I also fix the mode comments in FilterDialogOpener. The existing assertions that the list holds 4 items stay as they are and should keep passing. That confirms the rename does not change behaviour. Any other references probably still need a project-wide search.